The ActionBarUtils helper for switching the dynamic split toolbar has an awkward numbered name, setDynamicSplitToolbar2. Callers should use one clearly named helper, setDynamicSplitToolbar, so the split-toolbar behaviour of the Samba file view stays the same and is obvious to readers.

In the Samba fragment, onCreateOptionsMenu turns on the dynamic split toolbar via ActionBarUtils.setDynamicSplitToolbar2(..., true), but only when there is an activity and an action bar. resetMenu does the same before clearing and re-inflating file_viewer_samba_menu. The helper is being consolidated under the name setDynamicSplitToolbar across the codebase. Other callers move too: CommonSourceFragment, FileViewFragment and RecentlyDeletedFragment switch from the numbered name, and QuickAccessDetailFragment switches from setMultiModeStyle. So the numbered variant is probably going away, and this file would stop compiling if left alone.

The plan is a straight rename at both call sites in this file, passing the same action bar and true as before. I'm not adding a null guard to resetMenu; it has none today and that stays as it is. I still need to check that setDynamicSplitToolbar takes (ActionBar, boolean) and behaves like the old helper. I also need to confirm no callers are left anywhere. A test should check that the split toolbar is still enabled after both creating and resetting the menu.